The Wi-Fi screen's outer wrapper draws its content through a generic surface helper (`ComposeSurface.wrap`), not the app's shared theme. The image manager and payment screens are moving to the app theme too. The Wi-Fi screen should use the same theme so colours and typography match across screens.

Today `WifiBackAction` with any variant other than 0 calls `ComposeSurface.wrap` with three null arguments. It passes a `ComposableLambda` keyed 46189279 that wraps a new variant-0 instance, and the flag 3072. So the screen content is drawn inside a plain surface and not the app's theme. The image manager lambda and `PaymentActivityFunction` are being switched from their own helpers (`FlowComposer.renderFlow`, `ProviderHelper.provide`) to `ThemeKt.AppTheme`. The cause is the same in each: the wrong wrapper per screen.

I'll call `ThemeKt.AppTheme` with the same argument shape: three nulls, the lambda, the composer and 3072. I'll also swap the `ComposeSurface` import for `ThemeKt`. I keep key 46189279 unchanged so the wrapped content keeps its identity across recompositions, and variant 0 still draws the screen. Swapping only the wrapper keeps this step small.

I still need to check that `AppTheme`'s three leading parameters accept nulls as defaults. I also need to check whether `ComposeSurface` has other callers. A check should confirm the Wi-Fi screen renders with the app theme's colours.